Logging calls across the app go through a class named `Logger4`, and the name no longer fits. Call sites should use `Logger` instead, with the same `forTag` and level methods, so logging reads the same everywhere. This covers the dashboard activity and the other screens and helpers that log.

In this dashboard activity, two places log through `Logger4.forTag("BaseConvergentDashboardActivity")`. One is the `.e(...)` call in the catch around `updateWithSuccessCompletedFallback`. The other is the `.info(...)` call in `onConfigsUpdated`, which runs when `eventValue == 1` and `refreshed` is true. Both only need the class reference switched to `Logger`. Tag strings, messages and method names stay as they are, so the logged output should not change, provided `Logger` offers the same `forTag`, `e`, `info`, `error`, `debug` and `log` methods. That still needs a check.

I'm renaming the type at each call site rather than adding a `Logger4` alias so nothing is left pointing at the old name. That means import lines such as `sichern.Logger4` change too, as in `ManageAdminActivity`. So do field and return types like `ProfileLoadingPresenter.logger` and `getLogger`, plus `WebViewConfigurer.log`. A full build is the real test, because any leftover `Logger4` reference fails to compile.